If a camera's account has been changed from another phone, and the user then tries to change it again on the live camera's modify-account screen, the camera refuses the change. Today the app does not report that refusal the way it reports a failed login. The user should see the login-failure message in the progress dialog, and the screen should stay open so they can see what happened and try again. This refusal needs a regression test that drives the real screen against the simulated camera.

Today `doAccount` sends `changeUserNameAndPwdTogether` through `send(handle(camera), ..., cb, values -> ...)`. The command uses the camera's currently stored username as `usrName`. On success it stores the new name and password on the `Camera`. When the camera refuses, the failure goes to the callback exactly as `send` produces it. That refusal probably carries no camera. A failed login does carry the camera, and the description I'm writing says as much: "a refusal carries it as a failed login does". The modify-account screen's failure path probably relies on that to show `s_login_fail` in the dialog's `tv_conn`. Without it, the user doesn't get that message.

I'd rather make the command report like a login than teach `LiveModifyAccountActivity` a second kind of failure. So I'm moving `doAccount` onto `sdk(cb, ...)` with `parsed(...)`. The success lambda stays the same. I catch `SdkFailure` and rethrow `new SdkFailure(e.code, camera)`, which keeps the camera's error code and attaches the camera. Other screens that already handle login failures probably benefit the same way. That is worth a look before I'm done, though I don't expect them to need changes.

The usual cause of the refusal is a stale `usrName`. Another phone renamed the account, so `camera.getUsername()` is still the old name. On refusal the setters are never reached, so the stored credentials stay as they were, which is correct. The success path still updates both fields, and the existing tests cover it.

The test first logs the camera in. It then renames CAMERA2's account behind the app's back with `SimCommands.cgi` (admin → porch). It opens the screen with the camera as `global_current_camera`, fills in `garden`/`abc12345` twice, and clicks `btn_modify_save`. It reads `tv_conn` from `ShadowDialog.getLatestDialog()` and idles up to 100 times until the text matches `s_login_fail`. Then it asserts that text and that the activity is not finishing. A `finally` block puts the simulated account back to admin with an empty password, so later tests on CAMERA2 are unaffected. The test needs imports for `TextView`, `SimCommands`, `ShadowDialog` and `assertFalse`.